The tryout toolbar reaches into third-party library packages for its own helpers. It uses `l_2` from an ExoPlayer UI package as the back-button click listener, and `f.I` from Gson's internal package to hide the theme logo. These names say nothing about what they do, and they tie app code to library internals. The toolbar should depend only on clearly named helpers that belong to the app, and its behavior should stay the same.

Right now `TryToolBarLayout` wires its back button with `new l_2(this, 3)`. That class sits in `com.google.android.exoplayer2.ui`, but it imports this toolbar, so it is really app code under a misleading package and name. When the theme logo drawable is null, both logo setters call `f.I(this.themeLogo)`, which comes from `com.google.gson.internal`. The same `f.I`/`f.g0` pattern also appears in several observers and in `ThemeDetailActivity`, so I'm fixing it across the project rather than only here. I'm moving the listener into `com.bralerix.ui.tryout` as `BackClickListener`. It keeps the same `target` and `type` fields and the same constructor, so the call site only swaps the class name.

For hiding I'm adding a small `util.ViewUtils` with `hide`, which sets `View.GONE`, and `show`, which sets `View.VISIBLE`. I think that is what `f.I` and `f.g0` did, but I should confirm they didn't do anything beyond setting visibility before I replace every call. A test should check that passing a null drawable leaves the logo GONE, and that the back button still fires the type-3 action.